In MapViewFactory, the cache-size setting for the map options is assigned to `com.garriro.drive.R` rather than to the options object. Both the defaults path and the XML-attribute path do this. The configured value (default 1024 * 1024, or typed-array index 2) never reaches the options, so map views don't get the intended cache size.

Every other field in both blocks is written through `options` (`options.Q`, `options.S`, `options.T` and the rest). The `R` field alone is written as `com.garriro.drive.R = ...`. That name resolves to something outside the options object, probably the app's resource class, and that likely won't even compile as a field assignment. Either way the options object's `R` stays unset. In the attribute path, `typedArray.getInteger(2, 1024 * 1024)` is read and then thrown away. The fix is to assign to `options.R` in both places, matching the neighbouring lines. There is no reason to add a separate setter or helper when every sibling field is set directly.

I should check whether anything else in the project refers to `com.garriro.drive.R` in the same mistaken way. I should also check what reads `options.R` later, so I can confirm it means a byte-sized cache limit. A test should build options both with no attributes and with attribute index 2 set to a custom integer. It should assert that `R` equals 1024 * 1024 in the first case and the supplied value in the second.